When a Teleport person is submitted with a one-time code, the app sends the request but discards the server's answer. It cannot tell whether the code was accepted, rejected or expired, so it cannot react or show the right message. The response should be read as a structured code-verification result, like other confirm-code flows.

Today the "teleport_submit_person" entry in DataConfig is a POST to api/teleport/submitPersonByOTP with a 65-second load timeout and no value type. Its neighbours that return data set one: "teleport_otp_request" maps to DataEntityConfirmCodeSend, and the state, personal-data and activation-status entries map to their own entities. Without a value type, whatever the server returns for the OTP submit is probably never deserialized, so callers get no usable verification result. The server's answer to an OTP check most likely has the same shape as other code-verify responses, so I reuse DataEntityConfirmCodeVerify instead of writing a new Teleport-specific entity. I keep the method and timeout as they are.

Other things still need a look. The code that sends this request probably has to read the typed result and handle the failure states (wrong code, expired code). I should also check that DataEntityConfirmCodeVerify's fields match what this endpoint returns. A test should show that a sample submitPersonByOTP response parses into DataEntityConfirmCodeVerify with its fields filled in.